The analytics SDK class spells out its own class name, or an outer-class `this`, wherever it touches its own static `mActivity` field or calls its own `activate` method. This happens in `init` and inside the OAID timer callback. The extra qualification is noise that makes the code harder to read. It should read like the rest of the codebase's cleanup, with behaviour left exactly as it is.

In `init`, the code stores the activity with `XiPuAnalyticsSDK.mActivity = activity`. The background registration block then hands `XiPuAnalyticsSDK.mActivity` to `JRTTUtils.getInstance().jrttRegister` and `GDTUtils.getInstance().gdtRegister`. The timer task that fires after the OAID wait sets `mIsGetOAID` and calls `XiPuAnalyticsSDK.this.activate(XiPuAnalyticsSDK.mActivity)`, and then it cancels `oaIdTimer`. None of this qualification is needed. Inside the class, and inside its anonymous inner classes, the simple names `mActivity` and `activate` resolve to the same static field and the same enclosing method. The only thing that could break that is a member of the same name on the anonymous `Runnable` or `TimerTask` itself, and those types don't declare an `activate` or an `mActivity`.

So I'm only dropping the qualifiers. I'm not changing the assignment order, the `is_report` checks or the timer cancellation. Other files get the same kind of tidy-up in this pass: named constants instead of bare literals, unqualified calls instead of `Outer.this`, and camel-case locals. None of them need matching edits here.

There is no behavioural edge case to test. It's enough to confirm that it still compiles and that `activate` is still reached with the stored activity once the OAID timer fires.